FavorActivity has a scatter of entry points for opening the followers, following and groups pages. Callers in the personal cards each reach for a different one. The page-opening API should be consolidated around clear, uniformly named entry points so every card opens these lists the same way.

In this card, the click handler opens the follow lists through FavorActivity.launch. It passes the Activity-cast context, a UserUtils.PageKind, topFansData.accountInfo and the source value 3. The layout_following branch opens PageKind.FOLLOWERS and the layout_fans branch opens PageKind.FOLLOWING. That pairing looks inverted, but I keep it as it is, because this work is a rename and not a behaviour fix. FavorActivity's launchers are being reorganised, and the account-taking variant becomes startPageForAccount. I switch both calls to it with identical arguments. The null-check asymmetry also stays: layout_fans still dereferences topFansData without a guard and relies on a bind having happened before the click.

The other cards move at the same time. PersonalInformationCard uses the account variant for KINGDOM. PersonalFixedItemCard uses startFollowers and the account-less startPage. Any remaining launch, openFans or openFollowing callers elsewhere still need a look so nothing is left calling the old methods. A test should check that each click still opens the same PageKind with the same account and source as before.